Several widget and screen overrides still use opaque parameter names such as p_render_1_, p_playDownSound_1_ and p_onClick_1_. This makes it hard to tell what each argument means. The parameters should be renamed to descriptive names (matrixStack, mouseX, mouseY, partialTicks, soundHandler) so readers and maintainers can follow the code. Behaviour must not change.

In WidgetEmpty, two overrides have parameter names that say nothing. One is the sound override, func_230988_a_, which takes a SoundHandler and is kept empty to disable the click sound. The other is the render override, func_230430_a_, which takes a MatrixStack, two ints and a float and is also empty. GuiDisplay already names the same render signature matrixStack, mouseX, mouseY, partialTicks, so I'll use those names here. The sound parameter becomes soundHandler, matching the same rename in WidgetText and WidgetImage.

These are only parameter renames on empty bodies, so the compiled behaviour stays the same. Nothing inside the methods references the old names, so nothing else in the file needs to change. The sibling cleanup covers the slider, text, image and display classes. A test here would not catch anything useful. The real check is that the project still compiles and that the empty widget still renders nothing, plays no sound, and never takes focus.